When the palette screen is recreated, for example by a rotation, the colours picked from a library photo are not reliably kept, and the screen may not return to its picked state. After a rotation the user should still see the same favourites list (MC101, MC104 and MC105 in the test photo). The gallery-pick button should stay hidden, as it is once a photo has been picked. Losing the picked palette on rotation forces the user to pick the photo again, which is frustrating. The behaviour needs a test so it does not regress.

The palette test currently opens the screen with Robolectric.setupActivity. That hands back only the activity, so the test has no way to drive its lifecycle afterwards. The existing test picks a three-band photo, checks the favourites list, and checks that choosing a colour starts BrowserActivity with KEY_SELECTED_MODE 201. It never rotates the screen. The same kind of gap seems to run across the app: the browser, favourites, store finder and sampler screens are getting recreation coverage too. The likely cause is that results from background work and picked state are tied to the old activity instance and are not carried over or saved.

On the test side, I'll have pickThreeColours build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The test can then call recreate() once it has finished the existing checks. I considered a test-local controller, but pickThreeColours is shared, and a field avoids changing its return type. After recreate() I must read the favourites list again from screen.get(), because the old view hierarchy is gone. I'll compare the shown codes as a TreeSet, using FavouritesTest.shown, so row order does not matter. I'll also assert that btn_palette_gallery is null, which means the restored screen comes back in its picked layout and not its empty one.

On the activity side, PaletteActivity probably has to save the picked colours, or the photo Uri, in its instance state. On restore it should rebuild the list and the layout from that without reading the content resolver again. Any work still running at the moment of recreation must not deliver its result to a dead activity. That code still needs a look.